The booking, schedule and seat screens build their MessageComposer requests with bare numbers: 1 for the destination and 1 for the data type, and 2 in one place for the API path. Nobody reading these calls can tell what the numbers mean, and a wrong value is easy to miss. The calls should state their intent by name, and the requests should behave exactly as they do now.

Right now every request-building method in these activities calls new MessageComposer(1, "") and then setData_type(1). In this file that happens in two places, and PlaneActivity has the same pattern plus new MessageComposer(2, "ticketing/get_rute_airplane"). The literals are positional codes. One picks the target, either the main MP endpoint or a path-based API call. The other picks the payload format, which is JSON. The call sites carry nothing that explains them, and the same 1 means two different things in two adjacent lines.

I'll give those values names on MessageComposer itself: TO_MP and TO_API for the destination, FORMAT_JSON for the data type. Then I'll swap every literal across the ticketing activities. Keeping the names on the class, instead of in a separate constants holder, keeps them next to the constructor and setter that consume them. The constants must keep exactly the current numeric values, because the composer probably branches on them internally. That branching still needs a look to confirm. I'll grep for any remaining MessageComposer( calls and setData_type( calls with raw numbers in the files not touched yet. There is no behaviour to test beyond checking that the constants equal the old literals.